When an image download fails partway, for example on a dropped connection or an unwritable file, the network stream and the local file stay open. The failure can also be reported with no text, because some exceptions carry no message. Failed downloads should release what they opened, and the user should always get a readable error, matching the other request classes.

Right now `doInBackground` declares `is` and `fos` inside the `try`. When an exception is thrown after `u.openStream()` or after the `FileOutputStream` is created, the catch block cannot reach either stream, so both are abandoned until garbage collection. To close them I need to declare both as null before the `try` and close them in a `finally` block. Closing `is` also covers the `DataInputStream` wrapped around it. I use an explicit `finally` rather than try-with-resources because the streams are opened at different points, and that construct may not be available at the project's Android API level. I still need to check the minimum API level. I swallow an `IOException` from `close()` on purpose. By then the image is either written or the original error is already in `errorMessage`, and overwriting it would hide the real cause.

The second problem is `errorMessage = ex.getMessage()`. Exceptions such as a `NullPointerException` return null here, so the user would see an empty error. I fall back to `ex.toString()` when the message is null. The same fix goes into `GetDataArray`, `GetDataPost`, `GetHugeData` and `GeneralFragment`. A test should check that a download failing mid-stream closes its handles, and that an exception with a null message still produces a non-null `errorMessage`.